Closing a market position can cancel pending close orders that it never should. When the lot entered would go over what is left beside the pending closes, the app asks whether to cancel them. If the user dismisses that question (back or tapping outside) and then submits a smaller lot that fits, the close still goes through with pending orders marked for cancellation, so their limit orders quietly disappear. Only an explicit "OK" on the prompt should cancel existing pending orders. Dismissing it should leave everything as it was. A regression test should cover this flow.

In the submit path of MarketOrderActivity, when TradeCheck.exceedsLotLimit reports that the requested lot collides with the pending orders, the code sets cancelExisting to true first and then shows a PopupDoubleBtnDialog. The OK handler launches MarketOrderResultActivity with that flag. The other button resets it to false. If the lot fits, the else branch launches directly with whatever cancelExisting already holds. Its comment admits the flag can be left true by an earlier dialog that got no answer, and says onResume clears it.

That admission is the bug. Cancelling the dialog with back or an outside tap calls neither button handler, so cancelExisting stays true. The activity never leaves the foreground, so onResume probably never runs to clear it. The next submit within the limit takes the else branch and sends cancelExisting true to the result screen, which cancels pending orders the user never agreed to drop. The value depends on how the last dialog was closed, not on what the user chose.

The smallest fix that follows the existing comment ("Closing the dialog in any other way launches nothing") is to make confirmation the only thing that can set the flag. Before the dialog opens I set cancelExisting to false, and I set it to true inside the basedialog_ok branch just before the launch. The else branch then always launches with false, and I rewrite its comment to say so. I could instead reset the flag in a dialog cancel or dismiss listener, or pass a literal true and false into launch and drop the field. But that would change more code than needed, and onResume still clears the field and possibly other code reads it, so I keep it and just change where it gets written. The cancel button's own reset stays as it is.

The test needs a real collision. First log in as the demo user and buy from the first card, giving a 0.10 position. Then, from the Portfolio row's close menu, place a limit close of 0.05 priced a few points above the bound shown in rangeLabelA, so it stays pending, and confirm that the pending order count is 1. Next open the market close, enter 0.10 and submit, which should raise the prompt. Cancel it with ShadowDialog.getLatestDialog().cancel() and check that no activity started. Then enter 0.04, which fits in the free 0.05, and submit. The result activity has to open and succeed, and the pending order count must still be 1.

That last count is the point of the test. Before the fix, the stale true flag would reach MarketOrderResultActivity and the pending close would be cancelled. Checking that nothing started after the cancel also makes sure that dismissing the dialog never launches an order. The test needs PendingCloseOrderActivity imported. I rely on the existing helpers (row, list, started, setText, leave, awaitResult) working as they do in the neighbouring tests.